The CSV export of an account's transactions produces broken files whenever a field contains a comma, a double quote, or a line break. A description such as "groceries, milk" spills into the next column, and the rows no longer line up when the file is opened in a spreadsheet. When writing the file fails, the user gets no indication at all, and the writer may be left open. Exported files should stay well-formed CSV no matter what text users enter. A failed export should be reported on screen, and the file should always be closed afterward.

Right now generateCsvFile opens a FileWriter inside the try block and appends each element of det straight into the row, separated by commas, with a newline at the end. Nothing is quoted or escaped. Any value containing a comma, a quote, or a CR/LF changes the column count or splits the row. The catch block only calls printStackTrace. Because the writer is a local inside the try, there is no finally that closes it if an exception is thrown partway through the rows.

I'll add a small helper that follows the usual CSV convention. A value with none of comma, double quote, \n or \r is returned unchanged, so ordinary numbers and dates come out exactly as before. Any other value is wrapped in double quotes, with each embedded quote doubled. Quoting only when needed keeps output for normal data the same as today, which is better than quoting every field. Each det element goes through the helper. The serial number and the header row can stay as they are, though the header is worth a look if it has literal text with commas. The helper calls indexOf on the value, so a null det entry would throw. I'd like to confirm how the row data is produced and whether an element can be null.

For resource handling, I'll declare the writer before the try and close it in a finally, with its own try/catch for IOException. On an IOException, I'll also show the exception text in a long Toast through getBaseContext, so the user can see the failure. Tests should check that a plain field is unchanged, and that a field with a comma, a quote, or a newline comes out quoted with its inner quotes doubled. They should also check that a row with such values still parses back into the expected number of columns.